The navigation listener that restarts audio when the user returns to a screen still calls MusicService methods that the service no longer offers. Those calls need to follow the service's current API, so the project builds and resuming goes through the same service calls other callers now use.

Today, when a destination change resumes playback, the listener checks `activity.playbackMode`. Mode 3 calls `resumeGuidedSession()`, and any other mode calls `playTones()`. Later it calls `activity.resumeTimer()` and `resumeAmbientSounds()`, posts `BeatState.PLAYING` and calls `resumeAll()`. These MusicService methods belong to an older API. Other callers are moving off that API too: `PlaybackStateCollector` is dropping `restoreSoundVolumes()` for `pauseMusicService()`, and `MainActivityObserver` is switching to `SessionCustomBeat` and `isPlaying()`. I will map each call onto the current surface. Mode 3 starts the session through the service's session beat player. The tone path uses `playAndStartSession()`. The ambient call uses `pauseMusicService()`, matching `PlaybackStateCollector`.

The session beat player can be null, because the observer builds it only when session items exist and music is not paused. So I guard `getSessionBeatPlayer()` as well as `musicService`. The name `pauseMusicService()` reads oddly right after resuming the timer, so its real effect still needs a look. Tests should check four things: mode 3 with no session player does nothing and does not throw, mode 3 with a player starts the session, other modes start tones and the session, and a null `musicService` is a no-op.